The activities cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. These casts became redundant once `findViewById` returned a generic type. They clutter the view-binding code and trigger "redundant cast" lint warnings. We want them dropped across the app with no change in behaviour.

In `ForgotPasswordActivity.onCreate`, each view lookup casts the result to its concrete type. That covers the back button, the mobile number, employee id and OTP fields, the resend text, the verify button and the `CountryCodePicker`. The same pattern appears in `OtpVerificationActivity`, `DetailedActivity`, `NotificationActivity`, `DashBoardActivity` and `PasscodeActivity`. Some of those also cast `view.findViewById` inside dialogs. Because `findViewById` is declared as a generic `<T extends View> T`, the target type can be inferred from the assignment. The casts add nothing, and some newer code in `DashBoardActivity` already omits them. The fix is to remove the casts. There is no need to introduce View Binding or helper methods, which would be a much larger change.

Each assignment target is a typed local or field, so inference still picks the right type. A mismatched view type still fails at runtime as it did before. The one edge case is a result passed directly into a method call without a typed target. There, inference could be ambiguous, so those spots need a look. No new tests are needed. A compile and a quick launch of each screen should confirm nothing regressed.